The Google sign-in flow hard-codes the request code 14475 in two places: where the sign-in activity is launched and where its result is checked. A comment warns they must match. I want one shared request code from the main activity, so the two sites cannot drift apart or collide with other request codes.

Right now GoogleAuth.signIn launches the sign-in intent through mainActivity.startActivityForResult with the literal 14475. onActivityResult only handles a result whose request code equals that same literal and ignores every other code, so the main activity can forward all of its results here. The only thing keeping the two literals in step is a comment. Other request codes probably live on DSMainActivity, and keeping this one beside them makes clashes easier to spot.

I'll use DSMainActivity.GOOGLE_SIGN_IN_RESPONSE at both sites. If that constant doesn't exist yet, it has to be declared on DSMainActivity, keeping the value 14475 unless something forces a change. I'll also need to check that no other result handler already uses that value. The comment about ignoring other codes still holds, so it stays in shorter form. A test should check that the code passed to startActivityForResult is the same code onActivityResult accepts, and that any other code leaves the result untouched.